The second-start test is meant to show that starting the app again in the same process reuses the tracking and experiments workers. Today the second start may skip the experiments server, so the experiments path goes unexercised. The test should force a real recheck.

The test waits for the startup events, calls onCreate on the AppState instance again, waits again, and then counts the worker pools, starting with "WPTracking". The experiments side is probably guarded by state kept in the preference store under the TESTING type, such as a record of the last check. That state survives in the process, so the second start likely sees a fresh check and never contacts the experiments server. The test could then pass without the experiments worker running at all.

Rather than changing how startup decides to recheck, I clear the TESTING preferences through the app component's preferenceStore between the two starts, with a short comment giving the reason. That keeps the fix inside the test. The assertions stay as they are: exactly one tracking pool, and presumably one experiments pool, after a second start that really does run its checks.